The file box address menu item in the cloud file explorer does nothing when chosen, so users cannot see the address that files can be mailed to. Separately, uploading a picture opens a picker over internal media and not the device's photos on external storage.

The action dispatch in CloudBrowserMenuHelper already handles MENU_ITEM_PASTE_FROM_CB and MENU_ITEM_CLIPBOARD_LIST. It has no branch for MENU_FILE_BOX_ADDRES, though, so choosing that item falls through and nothing happens. A showFileBoxMail helper probably already exists in the class and shows the address. I still need to confirm that before I wire it in. The fix is one more else-if in the chain that calls that helper. I keep it beside the other simple clipboard actions so no new request or server task path is needed.

In the picture-upload fallback, ACTION_PICK is aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. The user's photos normally live under EXTERNAL_CONTENT_URI, so I switch to that and keep REQ_PIC_UPLOAD and startActivityForResult unchanged. Tests should pin down three things. The filebox item shows the address. The picture upload starts a pick intent whose data is the external images URI. A returned content URI uploads the file, and a stub provider can supply that URI.